Image URLs are built through several different `ImageUrls` helpers across adapters and fragments, including `toFullUrl`, `buildImageUrl`, `getUrl`, `getFullUrl`, `getDisplayUrl` and `getOriginalUrl`. Icons and avatars should all resolve through one consistent image-URL helper, so that image loading behaves the same everywhere and stays easy to maintain.

In the special-item binding of `MoreSpecialAdapter`, the icon URL comes from `ImageUrls.toFullUrl(special.getIcon())`. The URL is then handed to `ImageLoader` with a banner placeholder, fit and centerCrop. The other screens each call a different `ImageUrls` method for the same job. That split is the problem. The codebase is moving to a single `ImageUrls.getImageUrl`, so I switch this call to it. I leave the placeholder, the transforms and the target view untouched, along with the rest of the binding, such as the title and the publishTime handling.

I use `getImageUrl` rather than keeping `toFullUrl` because the other adapters and fragments are converging on it. Keeping a per-file variant would defeat the cleanup. I still need to confirm that `getImageUrl` handles a relative or null icon the way `toFullUrl` did. A test should pin down that a relative icon path and an already-absolute URL both produce the expected final URL.